The filter, transition and mask panels each carry their own copy of the same material-picker logic. Each one loads its column's content page, lists the materials by name, downloads a material on tap when it has no local folder, and applies it once the download finishes. The filter and transition panels rebuild a LinearLayout by hand, while the mask panel has its own RecyclerView adapter, so the three drift apart and fixes land in one but not the others. I want the three panels to share one name-list picker with identical tap, download and apply behaviour. Each panel should keep its own row layout, column and apply action.

The filter panel currently asks `materialsViewModel.downloadManager` for the first content page of `FILTER_COLUMN` during init. It observes `contentList` with the fragment itself as the owner. On each emission it clears `E`, refills it and calls `showItems`, which wipes the LinearLayout `q` and inflates one `item_material_name` TextView per entry. A tap starts a download when `content.e` is empty and otherwise calls `applyFilter`. The `errorInfo` observer treats `count == 2` as a finished download and applies the content if `E` contains it. The transition panel is the same code over `D` and `applyTransition`. The mask panel does the same through a public `MaskAdapter` on a RecyclerView, observed with the view lifecycle owner. It passes `position` as the second argument to `startDownload`, and on completion it writes the content back into `B` at `info.startOffset` before calling `P`.

I'll pull all of this into one shared `MaterialNameAdapter` in the common adapter package. It takes the backing list, a row layout, the `MaterialsViewModel` and an apply callback. Its `show(recyclerView, lifecycleOwner, column)` sets the layout manager, attaches itself, starts the page load and registers both observers. A RecyclerView adapter fits better than a shared helper that fills a LinearLayout: the mask panel already uses a RecyclerView, and the other two gain view recycling. Because of that, `q` becomes a `RecyclerView` in the filter and transition panels, the page-load calls leave their init methods, and each `initObserver` shrinks to one construction call. The layout XML for those two panels also has to switch its container to a RecyclerView, and I still need to check that.

The two completion rules differ, and I have to pick one. The mask rule writes back by `startOffset`. That only works if the offset argument passed to `startDownload` is the position. In the filter and transition panels that argument is 0, and those panels check list membership instead. The adapter should pass the position consistently and replace the entry before applying, so the local folder sticks and a second tap applies without downloading again. I'll bounds-check the offset against the list size, since the list can be replaced while a download is still running.

Switching everything to the view lifecycle owner is deliberate. The filter and transition panels used `this`, which keeps observers alive across view recreation and could touch a stale view. The new `MaterialNameAdapter` uses the owner passed to `show`, and all three panels pass `getViewLifecycleOwner()`. The mask panel keeps its own `adapter_mask_effect` row, so the adapter should not assume a TextView root. The row layout probably still needs a check for where the name is bound.

For tests, RecyclerView children are laid out after the data arrives and do not exist synchronously. So the filter and transition tests should wait until `q.getChildCount() > 0` before clicking child 0. After the click they should still assert one effect on the clip and on the lane, which confirms that tapping a material still applies it.